Tapping the mileage status row at 90% or more of the mileage allowance should open the warning or exceeded sheet, but nothing appears. The warning sheet is also blank. Drivers close to their limit need to see how many miles remain.

At a used share of 0.9 or more, the click sets the view model's sheet key to MILES_WARNING or MILES_EXCEEDED, as it should. It then launches ShowSheetJob(2, null) on the scope. Despite the name, that job's e hides the sheet, the same as the EMPTY destination's "hideIt" effect. So the destination is picked and the sheet is closed straight away. I'll launch ExpandTask on DocumentScreenKt.sheetState instead, which expands the dashboard's sheet. Changing ShowSheetJob itself is the wrong fix, because hiding is probably what its other callers rely on. Below 0.9 the click still does nothing.

Once the sheet opens, the MILES_WARNING body (destination 13, AccountDetailsSheet) is empty, so it needs content. It should mirror the exceeded sheet: a close icon that hides the sheet, and the miles left, which is total allotted minus last odometer. When mileage is null, both values count as 0. A test should sign in with a 1000-mile item and 950 miles driven, tap the status row, and check three things: the sheet is open with MILES_WARNING, "50" is shown, and closing it hides it.